The Play Services availability checks compare the returned status against a bare 0. That hides what the number means and makes the success condition easy to misread or get wrong. Readers should see plainly that the check is for a successful connection result, with behavior unchanged.

In getAdvertisingIdInfo, the code first looks up the Play Store package and then asks GoogleApiAvailabilityLight whether Play Services is available, passing a minimum version of 12451000. If the returned status is anything other than 0, it throws GooglePlayServicesNotAvailableException with that status. The 0 carries meaning here: it is the success code of ConnectionResult. Nothing in the method says so. AppSetClient.getAppSetIdInfo has the same habit, testing status == 0 before it builds its task call. I want both sites to compare against ConnectionResult.SUCCESS so they read the same way and state their intent.

This is a readability change only. SUCCESS is a compile-time constant equal to 0, so the comparisons, the thrown exception and the status it carries all stay the same. The work is one import plus one comparison in each file. I also want to search the project for other bare 0 checks on isGooglePlayServicesAvailable results. A test on AdvertisingIdFetcher should confirm that a non-success status still throws with that same status, and that success carries on to the binder connection.